WorkerUtils calls Kotlin collection helpers through short, opaque aliases such as `y_2.b` and `h0_2.O`. At the call sites you can't tell what these do. We want these calls to use the standard, readable Kotlin stdlib entry points, with the same behaviour as now, so the worker code is easier to read and maintain. The same cleanup is going on in other files.

WorkerUtils uses two opaque helpers. The first is `y_2.b`. It runs when the map iterator has exactly one entry left, and it wraps the single Pair built from that entry into a list. The second is `kotlin.collections.h0_2.O`. On SDK 24 and above it turns the `LinkedHashSet` of triggers into the content-URI trigger set. Below that, `EmptySet.INSTANCE` is used. Judging by context, these are probably listOf for a single element and toSet. I'll point both at `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.toSet` by their full names, which matches how the sibling files handle the same aliases. Once they're replaced, the `y_2` import has no users and can go. `h0_2` was written fully qualified here, so it has no import to delete.

I'm keeping everything else as it is: the SDK check, the `EmptySet` fallback, the multi-entry `ArrayList` branch, and the constraints built for `AddToBookshelfWorker`. I don't want to swap in a different helper, such as a mutable list, because the one-entry case should still produce an immutable single-element list. One edge case is an empty trigger set, which `toSet` should give back as an empty set. Tests should pin down that a one-entry map gives a one-Pair list, and that the content URI triggers on SDK 24+ contain exactly the input triggers. It's also worth checking that no other callers of `y_2` or `h0_2` remain in this file.